Touches on a transformed child managed by ContentSoundBehavior land in the wrong place. The event reaches the child in parent coordinates, gestures that drift outside the child are cut off mid-stream, and the caller's event is left altered. Touches should map correctly into the child and gestures should complete.

In the behavior's touch handling, I check whether the point is inside the child's bounds and return false when it isn't. Otherwise I invert the child's matrix, apply it to the event in place, and dispatch to the child. This has two problems. The event's coordinates are still in the parent's frame, so undoing the child's transform without first moving into the child's frame gives wrong positions. Mutating the caller's event also leaks that transform back to whatever handles the event next. On top of that, the bounds check rejects every event outside the child, including MOVE and UP. A drag that leaves the child therefore never delivers its end events.

I'll only apply the bounds rejection on ACTION_DOWN, so a started gesture keeps flowing to the child. I'll work on a copy from MotionEvent.obtain. I offset it by the parent's scroll minus the child's left and top, apply the inverse matrix, dispatch it, and recycle it. The ordering mirrors what ViewGroup does when it hands an event to a transformed child. Tests should check that a tap on a scaled or translated child arrives at the expected local coordinates, that a drag leaving the bounds still delivers UP, that a DOWN outside the bounds is refused, and that the original event is unchanged after the call.